Several small inconsistencies between the editor, the generated code and the rendering need fixing. Deleting an anchor so that a unit drops to three anchors leaves the generated code stale. Code with no scale{} keeps whatever scale was active before instead of the default. An empty unit{} block in one parser does not reset the unit as it does elsewhere. Changing thickness does not carry over to units created later. Closing a path draws its last segment from the wrong point. Users expect the code, the canvas and the unit state to agree.

The anchor-deletion bug comes from evaluation order in the mouse-release handler. It removes the anchor when currAnchor is set, the mouse is over area 2 and getAnchorNum() is greater than 3. Later it decides whether to call codeGen() by testing the same condition again. By then the anchor is gone, so a unit that went from four anchors to three fails the second test and codeGen() never runs. I could reorder the calls, but the sorting step sits in between and I'd rather not move it. Instead I compute the condition once into a local boolean before removing, and use that flag for both the removal and the codeGen() check. Areas 0 and 1 still regenerate as before, and currAnchor is still cleared last.

In the code parser, unit.setRadius(r*scale) uses whatever scale is current. The scale{} match only overrides it when present, so pasting code without scale{} keeps a stale scale. I reset scale to 1 and reapply the radius just before looking for scale{}. A parsed scale then wins and the default is 1, probably with the radius set again from the parsed value. I'll update the comment to say the default is 1. The other parser, around the unit{...} regex, builds a fresh Unit but only fills it when the group is non-empty. I make an empty group call unit.reset(), matching the existing "unit{} with no anchors resets the unit" behaviour.

setThickness applies the value to every existing unit but not to templateUnit. Units made afterwards from the template therefore revert to the old thickness, so I set the template too.

draw_CLOSE draws from point[0], point[1] back to the start. A close command probably carries no meaningful coordinates, so the closing segment should run from the last pen position, prevX and prevY. That assumes the other draw commands keep prevX and prevY up to date, which I still need to check.

Tests should check several things. Deleting down to exactly three anchors must regenerate the code. Deletion must stay blocked at three anchors. Code without scale{} must yield scale 1. An empty unit{} must reset the unit. New units must inherit a changed thickness. A closed path's last segment must end at the previous point.